The message list page keeps at most one entry per peer and always holds the newest message, but this rule and the page's loading state can't be reached from tests in the same package. They should be reachable there so the behaviour can be checked without changing what users see.

In FrameMsg, addMessageEntity is private. Its doc comment says it keeps at most one entry per peer, holding the newest message, and drops an older message that arrives for a peer that already has a newer entry. It returns early when the message or the conversation is null. The loadingDialog field is private too. So code outside the class, such as a same-package test or helper, can't drive the rule or check whether the dialog exists.

I'll drop the private modifier on both and leave them package-private. That's narrower than making them public and less fragile than reflection. It also matches the package-private fields in the new MessageActivity. Behaviour stays the same, because only visibility changes. A test should check these cases: a null message or null conversation adds nothing; two messages for one peer leave a single entry with the newest; a later-arriving older message is ignored. The test probably needs to live in FrameMsg's package.